The Overview sheet of the generated test-case workbook is laid out one row too high. The Client row is written at the same index as the blank spacer row before it, so the spacer never appears and every following row moves up by one. The spacer should be a real blank row, with Client, Project name, Created by and Creation date on the rows after it and the table below them.

In the overview block, TestCaseGenerator writes a header-styled row with ++overviewIndexer. It then writes the Client row with overviewIndexer without incrementing it. Both calls target row 1, so the Client row probably replaces the spacer. Every later ++overviewIndexer call is then one short. The Functionality header ends up at row 6, and the first functionality row lands at row 7. The fix is to pre-increment on the Client call, like every other row in the block. That puts the spacer at row 1, Client at row 2 and Project name at row 3. Created by moves to row 4, Creation date and Total test cases to row 5, the Functionality header to row 7 and the first functionality row to row 8.

There is a side effect. The row shading is chosen from the parity of overviewIndexer before it is incremented, so the shift by one flips the pattern: the first functionality row now gets the odd style, not the even one. I accept that and will update the comment beside the parity check to say so. Anything that reads these rows by fixed index probably needs a look. A test should generate a workbook and check exact cells: the Client label and value at row 2, the Project name and Created by rows, the creation date and total count at row 5, "Functionality" at row 7, and the first sheet name with its count at row 8.